The shared static configuration class is still named AppConfig2. The name is unclear and suggests a stale second copy. Every caller, including the search popup's minute-item handler, should use a plain AppConfig instead. That makes it clear there is one global config holder. Behaviour must stay exactly as it is, with the symbol, name and watch-list handling unchanged.

Right now MinuteItemListener handles a tap on a search result in one of two ways. If the owning activity is a MinuteScreen, it calls setStock with the selected row's two strings and dismisses the popup. Otherwise it writes those strings into AppConfig2.themeName and AppConfig2.fontName and starts MinuteScreen with a "checkInputSymbol" bundle. The routing is fine. The problem is the class name: AppConfig2 holds the selected symbol, the watch list, screen size and other globals, and the "2" tells a reader nothing. A wrapper or alias would leave two names for the same state, so I'm renaming the class outright.

This is a pure rename, so it must reach every user at once or the build breaks. That includes the import, the statics here and the comment that names the class. Outside this file there are InquireItemClickListener, SymbolClickListener, MenuAdapter, TradeSession and Util, plus probably more that I still need to grep for. Each field and method has to keep its exact name so that themeName, fontName and tableData still reach MinuteScreen the same way. There's no logic to test. A successful compile, plus a quick check that picking a search result from another screen still opens MinuteScreen on the right symbol, should be enough.